The edit-listing view model writes to its state and error LiveData through a method named `b`, whose meaning is unclear and does not fit the standard lifecycle API. It also imports `ListingByReferenceEntity` from a domain package, which probably no longer matches where the entity lives. The screen's code should read as plain LiveData usage and resolve against the real API and model packages, so the module builds and can be maintained. Behaviour must stay the same: the state is seeded on creation, edits update it, fetched listings fill it in, and fetch errors reach the error event.

Today `EditListingViewModel` seeds `state` in `init` with `EditListingViewState()` through `state.b(...)`. `setEditingKey`, the text-commit path and the fetch callbacks all write copies of `state.value` the same way, and the fetch error goes to `errorEvent.b(error)`. Reads already go through `state.value`, so only the writes use the unclear `b`. I read `b` as the value setter. The sibling login view model follows the same pattern: its reads move from `a()` to `value` and its writes from `b` to `value`. The entity import also needs to point to `co.britenia.api.model.ListingByReferenceEntity`. The factory in this module gets the same import change, so the mapper types stay consistent.

I'm using Kotlin property assignment (`state.value = ...`) rather than `postValue`. It matches the existing reads and keeps the current synchronous semantics. `postValue` would defer updates, and back-to-back copy-based writes could then read stale state. One thing I still need to confirm is that `fetchByListingId` delivers on the main thread, because a direct set from a background thread would fail. I'm not changing the threading here. Because `init` seeds a default state, the `state.value?.copy(...)` calls won't hit null under normal use. If the state were ever null, the null-safe copy would simply write null back, which is what happens today.

Outside the view model, `EditListingActivity` moves to `Timber.e`, `disposables.add` and `disposables.dispose` in the same way. A test should pin down four things: `init` exposes a default state; `setEditingKey(key)` sets `currentActiveText`, and a null key clears it; a successful fetch sets `listingByReference` using the intent's fallback description and highlight; and a failing fetch emits the throwable on `getErrorEvent()`.